The account center under the 我的 tab has no Robolectric coverage. Logging out, changing the login password with an SMS code, and the redeem-reminder switch are never exercised against the fake backend. Those flows should be tested end to end, from a logged-in main screen on its second tab through the 账户设置 tile, so that regressions in logout state, password changes and server-kept settings get caught.

The shared screen helpers can already build a main screen and wait for its client token. They can also fetch the activity that a screen started last. What they lack is a way to reach the account center. I want a helper that logs in, opens main, switches to tab 1 and waits until `App.userDao.getUserInfoMsg()` is non-null, because the tab loads user info asynchronously. Clicking a tab indicator doesn't work: Robolectric's TabHost keeps no indicator views to click, so I call `MainActivity.setTab` directly and then idle the backend. Next comes tapping a grid tile by adapter position through `findViewHolderForAdapterPosition` on `recycler_view`. Position 3 is 账户设置, and the account-center helper reuses `next` to get the started activity.

There is a catch. `findViewHolderForAdapterPosition` returns null for rows that were never laid out. The grid sits inside a ScrollView, where on API 23+ the UNSPECIFIED height spec still carries the leftover viewport size, so the layout can stop after the rows that fit. That is why the Fully* layout managers need to report zero height while measuring. Then every row gets laid out, both in the tests and on real devices. The tests should pin down a few things. Logout should clear the token and user info, and restarting main should show tab 0 with "登录" and the logged-out 我的 state. A wrong SMS code should leave the password unchanged, and the correct one should change it. The reminder switch should revert when the server call fails.